MainFragment broadcasts the network-check intent using a hard-coded action string. Other fragments do the same for their broadcast actions. A single typo in a sender or receiver would break the broadcast with no warning. The action names should come from one shared place so that senders and receivers cannot drift apart.

In onActivityCreated, MainFragment sets hasInit and then sends a broadcast whose action is the literal "cn.galrolio.eluxe.client.APP_CHECK_NET". Probably a receiver somewhere, most likely in MainActivity or the application class, registers for that same literal. Nothing makes the two strings match except manual care. I'll point the send at a named action in AppConstant. ShoppingCarFragment's REFRESH_SHOPPING_CAR filter and its onReceive check get the same treatment at the same time, and so does HomeFragment's span-size comparison against HomePageAdapter view types.

The constant's value has to stay byte-for-byte identical to the current literal. Any manifest entries or other senders and receivers still using the raw string also need checking and switching to AppConstant. Otherwise they keep matching only while the two values stay identical by hand. A test should confirm that the intent MainFragment sends carries exactly the action the network-check receiver filters on.